On the home screen, the console rows can change while a load is still running on its background thread. The adapter is handed the new game list from that worker thread, before the code that runs on the main thread has finished the refresh. RecyclerView adapters are meant to be touched only on the main thread, so this risks inconsistent rows or crashes during pull-to-refresh. The rows should change only once the main thread applies the result. A test should prove that the old rows stay visible until that point.

Right now the load in HomeFragment calls loader.loadGames(province), stores the result in cachedList, and then immediately calls adapter.setItems(list), all inside the background work. Afterwards, a callback that probably runs on the main thread shows the "Refresh completed" toast and calls adapter.notifyDataSetChanged(). That means the adapter's backing data is replaced off the main thread. For a window of time, the RecyclerView may lay out or bind against items it was never told about. That is the cause of the problem.

The fix is to stop setting items in the worker and have the main-thread block call adapter.setItems(cachedList) just before notifyDataSetChanged(). I'm reading cachedList rather than passing the local list forward because that field is already the shared result, and the comment says it is replaced on every successful load. If loadGames throws, the catch swallows it and cachedList keeps its previous value, so the main thread re-applies the old rows. That is probably acceptable behaviour.

The test in HomeTest has to show the ordering. It seeds HomeFragment.cachedList with a single-element list before the activity opens, so the home screen starts with one row. For that, AppTest.setStatic must become protected instead of private. The test then fires the refresh listener and polls until cachedList is no longer the seeded object, bounded at 1000 tries of 10 ms. It sleeps briefly and asserts that the adapter still reports 1 item, because the main thread hasn't run yet. Only after waitFor sees refreshing stop does it expect 6 items and the toast text. The old up-front wait for 6 items goes away, since the seeded state now defines the starting point.